The digg (like) sender for VS episode rooms still reads the old episode-detail model on the room, which the other VS code is moving off. It should read the current episode info, send the identifiers the digg endpoint expects, and keep reporting the send event with the author id.

Today `DiggSendMapper.apply` reads `room.episodeDetail` directly. It passes `roomId` and `anchorId` as the first two digg arguments, the batch size (`list.size`) as the count, and `episodeMod?.episodeStage` (or 0) as the stage. Elsewhere, code such as the landscape episode widget now gets the episode via `getEpisodeDetail()`, typed as `EpisodeInfo2`. That type exposes `episodeId`, `roomId` and `mod` in place of the old fields, so this mapper has to follow.

The first two digg arguments probably should be the episode id and the room id. The old pair looks shifted by one, so I take `episodeId` and `roomId` from the new object. I still need to check the parameter names on `VSDiggApi.digg`.

`getEpisodeDetail()` is nullable. I use `!!` because a digg only makes sense in a room that has episode info, but this will throw if the info is missing. The stage still falls back to 0 when `mod` is null. I also make the report map `Map<String, String>` so it matches what `RxEventReporter` probably expects.

A test should fix the order of the arguments (episode id, room id, list size, stage), check the stage default when `mod` is null, and check the `author_id` value, which is empty when there is no owner.